Tapping an odds-enhancement offer on the ticket screen does nothing. The enhancement detail screen exists, but its view model is never registered with dependency injection, and the ticket screen's jump to it is switched off. Users are never shown the offer's details and cannot accept or decline it. Please make the detail screen reachable and working. Its view model must receive the enhancement the user tapped and the right set of ticket repositories for the current site and for the combined-betting setting. That way the bonus can be applied to whichever ticket kinds exist for that user.

Right now the `viewModelModule` holds a complete registration for `JalvedorEnhancementDetailViewModel`, but every line of it is commented out behind "WAITS(slip)". The imports it needs are commented out the same way: `LocalConfig`, `JalvedorRepository`, `TicketKind`, `ticketQualifier`, `JalvedorEnhancementInfo` and Koin's `named`. Nothing can resolve this view model. That is also why the ticket screen's `enhancementEvent` observer has its navigation to `JalvedorEnhancementDetailFragment` commented out. So the enhancement event fires and nothing happens.

The dormant block shows the shape I want. It takes `jalvedorEnhancementInfo` as a destructured parameter supplied by the caller. It starts the repository list with the MAIN and LIVE repositories, non-live qualified via `ticketQualifier(kind, false)`. It adds EGAMES unless `LocalConfig.isSite("CZ")`. It adds COMBINED when the Boolean registered under `named("feature_cb_full")` is true. The comment above spells out the order: MAIN, LIVE, then EGAMES off CZ, then COMBINED. I keep that logic unchanged and simply bring it back to life.

Restoring it word for word would not compile, though. The commented call passes `dispatcherProvider`, `jalvedorEnhancementInfo` and `jalvedorRepositories`. The view model as it now stands takes `appDispatchers`, `jalvedorEnhancement`, `bonusService` and `ticketRepositories`, so I switch to those named arguments. I keep named arguments rather than positional ones so that a future reorder of the constructor cannot silently swap dependencies. I don't reach for `viewModelOf`, because its import is still parked as "not in the tree yet". It also couldn't express the conditional repository list anyway.

There are edge cases to keep in mind. The flag is read with `get<Boolean>(named("feature_cb_full"))` every time the view model is created. If no Boolean is bound under that name, resolution throws, which the existing comment already warns about. I leave it strict rather than defaulting to false, so I need to confirm that a binding exists in the modules loaded at runtime. The list is a `mutableListOf` built fresh on each creation, so a flag flip takes effect on the next screen open. The CZ check relies on `LocalConfig` being initialised before the view model is requested, which it probably is by the time a ticket exists.

Other pieces have to move with this. In the ticket fragment, the observer should navigate again with `JalvedorEnhancementDetailFragment.newInstance(it!!)`, passing `null` as the navigator's second argument. The `!!` means a null event will crash, which the comment there accepts. The detail fragment loads its bonus image through `ImageHelper.getImage`, so a small helper that returns a drawable id, or null when there is no context or no such drawable, has to exist. The fragment also needs `lowercase()` in place of the deprecated `toLowerCase()`, and it must call `display()` on `FtnToast`, since that is what the toast type offers.

For tests, I want a Koin-level check that resolves the view model with `parametersOf` an enhancement info. It should assert the repository list in four configurations. Off CZ with the flag off, it is MAIN, LIVE, EGAMES. Off CZ with the flag on, COMBINED is added at the end. On CZ with the flag on, it is MAIN, LIVE, COMBINED. On CZ with the flag off, it is MAIN and LIVE only. A further test should pin down that a missing `feature_cb_full` binding fails resolution rather than passing silently. A UI-level test should confirm that an enhancement event on the ticket screen opens the detail fragment.